The login screen's helper classes have numbered names, such as ButtonResetRunnable2, DismissDialogListener3 and UsernameFocusListener2. These names do not say which screen they belong to or what they do, and they are easy to mix up with similarly named helpers for other activities. The classes should be renamed after the login screen and their role so the code is easier to read. Behavior must not change.

LoginActivity wires up three of these small helpers. In enableViewLater, ButtonResetRunnable2 is posted on the handler with a 10000 ms delay to re-enable a view. In the network dialog, DismissDialogListener3 is attached to the tv_time button after its text is set to btn_ok. UsernameFocusListener2 is the focus listener on userInput. The numeric suffixes exist only to tell apart classes that look alike across screens. For example, ForgetPasswordActivity has its own UsernameFocusListener. The suffixes carry no meaning, so a reader has to open each class to find out which screen owns it. I am renaming them to LoginButtonResetRunnable, LoginNetworkDialogListener and LoginUsernameFocusListener, which follows the screen-plus-role naming used in the other activities.

This is a pure rename. Each class keeps its constructor arguments and body. In each class file I change the class declaration and constructor name, then update the three construction sites here. I also need to search for any other references to the old names, such as reflection, proguard rules or other callers, because a missed reference would break the build. There is no new behavior to test. A successful build and a quick manual check of the login flow are enough: focus loss on the username field, the network dialog's OK button, and the button re-enable after 10 seconds.